QuickPopup names its dismiss callback `onDismissRequest`, while the project's widget and dialog callbacks are being renamed under one convention. Please bring QuickPopup's callback name in line with that convention, so that call sites read consistently across the UI.

Right now QuickPopup takes a parameter `onDismissRequest` and hands it straight to the underlying Popup's `onDismissRequest`. The same wording is used both for the public API and for the framework parameter. The wider rename settles on intent-based names across components. Dialogs like ResetDialog and DisconnectRequiredDialog take `onDismissRequest`, and the new `QuickAlertDialog` uses `onCancel`/`onConfirm`. For this popup the target name is probably `onDismiss`. I only rename the public parameter. The Popup call keeps its own `onDismissRequest` argument and now receives `onDismiss`. The padding, the offset calculation and `PopupProperties(focusable = true)` stay the same.

Every QuickPopup caller that passes the argument by name will break until it is updated, so I still need to search for the call sites and fix them. Positional callers are unaffected, because the parameter stays second. A test should check that an outside tap or back press on the open popup still calls the passed `onDismiss` exactly once.